Several UI tests sign in by repeating the same four steps by hand: open the Login tab, type the e-mail, type the password, tap submit. The existing shared sign-in helper finds its fields by position and its button by label, so it is brittle. Tests should sign in one consistent, robust way.

Right now each test, including the community test in two places, opens "Login", enters text into "login_email" and "login_password", and clicks "login_submit" itself. AppHost already has a login(email, password) method. It takes the first two EditText views on the tab and clicks whatever is labelled "Login". That only works while the field order and the button text stay the same, which is probably why the tests avoided it. My plan is to rebuild login on the same ids the tests already use and keep its wait for a user id greater than zero. Then every test calls host.login. The other option is to keep copying the four steps into each test, but that leaves the fragile helper in place for anyone who picks it up.

With the helper waiting on the user id, each test's own waitFor on the tab titles ("Members", "Favorites", "Tickets") becomes a second check. It is harmless, and it still confirms that the tab bar has refreshed. The second sign-in in this test comes after an "Account" alert dialog appears. I need to check that opening the Login tab still works while that dialog is the latest one. The tests themselves show whether it works: the community, review, reminder, favorites and OAuth flows should all still pass through login.